The smart gateway screen's tests leave some of its behaviour unchecked. No test shows that tapping arm puts the mode the gateway actually reports into the status line once the push client is logged in. No test covers what the device grid shows when no endpoint list has been stored, which should be only the camera. Opening a gateway from the tree is also not checked to show the stay status. These are the paths users see, so each should be pinned down through the real screens, the way the neighbouring activity tests now start from the UI rather than from hand-built intents.

The existing tests in MaSmartGatewayActivityTest open a gateway, check that stay is refused while the push service reports the gateway armed, and pick "Garage" from lv_tree. That last check only asserts the title and an empty gv_dev grid. Nothing checks tv_status there. Nothing exercises ll_arm end to end, and nothing covers the case where no endpoint list is stored at all.

For the arm path I start PushService the same way the app does at its start. I use Robolectric.buildService with an Intent carrying IT_PUSH_ADDRESS pointing at the local test server, IT_PUSH_ACCOUNT "u1", IT_PUSH_PSW and IT_PUSH_ENABLE, then create and startCommand it. The status line should then be filled by what the gateway reports back, not set straight away on the tap. So the test clicks ll_arm and waits until tv_status equals all_system_arm, rather than asserting at once. This needs the Intent and PushService imports. I could set the status directly through some hook, but that would skip the reply path the test is meant to pin down.

For the empty endpoint list I start the world with an empty device string through start(m_tmp, ""). I tap tv_household_cleaning and open MaSmartGatewayActivity from there, as a user would. Then I wait for the gv_dev adapter count to be 1, which should be the camera entry alone. It is an edge case: with nothing stored the screen still shows the camera and shows no stale entries. In the Garage test I also assert tv_status reads all_system_stay right after the title. That test then waits for the grid to empty. The helpers I rely on, such as openGateway, open, text and waitFor, probably already fit; I still need to check that start accepts an empty string.